On the buy-report screen, someone can type a bank name that is not in the bank list and press send. The report should be refused on the screen, with nothing sent to the backend. A bad bank name should never reach a pending deposit.

In ReportBuyTest the bank field is bankInput, an input that gets its choices from an adapter. Free text still fits in it, so "Banco Azteca" can be typed even though it is not one of the choices. The fix in the report screen probably checks the typed text against the adapter's entries before sending. It should not rely only on a pick from the dropdown, because setText skips the dropdown. The refusal should leave the form usable instead of locking it.

The test should wait until the adapter is set, since the check needs the list loaded. Then it types an unknown bank and clicks sendButton. It asserts that sendButton is still enabled, meaning no send started, and that session.backend.pendingDepositIds() is empty. Matching rules such as case or spaces still need a look. The sell form gets a similar hardening: an amount of just "." must give "Ingrese un monto mayor a 0".